The child detail screen is out of step with the APIs it depends on. The number utility has moved to a new package. The UV alert model, the daily report model and the sunscreen report entries have renamed their fields and accessors. The daily-info binding's inflate entry point has also changed. As a result, the observer that fills the screen no longer builds against the current project. It should compile again and keep showing the same things: the UV alert text, the milk count and the sunscreen application times in "hh:mm a" form. The attendance rows should still inflate as before.

ChildDetailObserver still uses the old names everywhere. It imports NumberUtilKt from app.parsing. It sets tvUvAlert from info.message. It feeds tvMilkValue from reportModel.getMilk(). For each sunscreen ReportModel it reads getSunscreenTime() before formatting with ViewFinder.formatDate. It builds the attendance view with DailyInfoBinding2.inflate. The underlying types have moved on. NumberUtilKt now sits under app.text. The UV info exposes its text as uv. The report model offers getMilkValue(). Sunscreen entries carry getAppliedTime(). The binding's factory is inflateDailyInfo. Other callers were updated in the same sweep. The click listener now uses ChoiceBinding.inflateChip with the chip group and reads outcome.tag. So the job here is to follow the renamed API, not to change any behaviour.

I will rename each call site in place rather than add compatibility shims on the models or bindings. Shims would leave two names for the same field, and the rest of the code is already moving to the new ones. The null handling stays exactly as it is. When the UV info is null, llUvAlert is hidden. A null applied time leaves the timestamp null. The water value still comes from getWater(), and nothing in the listed changes renames it. I still need to check that getMilkValue() returns the same type setNumOfMeal accepts. I also need to confirm that uv is a string-like value that setText can take, and that getAppliedTime() still returns java.util.Date.

The main proof is that the module compiles. Beyond that, a UI or unit test should pin down four things. A non-null UV info should show llUvAlert with its uv text. A report should put its milk value into tvMilkValue. A sunscreen entry with an applied time should render that time as "hh:mm a". The attendance section should still inflate and show the "did not attend" row for a non-attending entry with a sign-in parent id.